The HTTP POST helper no longer compiles against the OkHttp version the project is moving to. That release exposes media types and response fields in the Kotlin style, so the old static parser and accessor methods are gone. The helper must build again and behave exactly as before: JSON request bodies, error codes and messages, body checks.

Right now the file builds its JSON media type with MediaType.parse. In sendPost it reads response.code() and response.body() as Java-style methods. The newer OkHttp drops these in favour of a String extension, toMediaTypeOrNull, on MediaType.Companion, and the code and body properties. So the fix is a mechanical switch to the Kotlin forms. The interceptor elsewhere is moving the same way, to response.body and contentType.subtype. I am not adding a compatibility shim, because the old calls are simply gone from the API.

The behaviour must stay the same. toMediaTypeOrNull returns null for an unparsable string, just as parse did, so JSON_MEDIA_TYPE stays nullable. A non-2xx response still throws "Exception:" plus the status code, which maps to 400000. A null or empty body still throws "ResponseBody is null.". I should check the rest of the file and OkHttpUtil for any other old accessors, such as RequestBody.create argument order. A test should pin down that a 404 gives "Exception:404" and that an empty body fails.